The similar-pictures list update code guards each access to the fragment's view binding with an opaque `s7.j.b(...)` call. The name says nothing about what it checks. The same cryptic helper calls are spread across other fragments and callbacks. We want these null checks expressed through the standard Kotlin runtime intrinsics. Readers should be able to see at a glance that each one asserts the binding is non-null before use. Behaviour must stay unchanged.

In the coroutine body that updates the group size, the code reads `this.fragment.binding` four times. Each read is passed to `s7.j.b` before use: for `tvSize`, `tvSizeP`, `tvInfo` and the empty layout's `rootLayout`. Every call site uses that helper as a plain non-null assertion. The name hides that intent, and it also tangles this code with an unclear helper class. Related code uses the same pattern with `s7.j.d`, `s7.j.e`, `s7.j.a` and `s7.v_2.a`. I am replacing each `s7.j.b` with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states the intent directly and is the standard runtime call. I keep the fully qualified name, as the sibling lambdas do, so no new import is needed.

I am not restructuring, for example by reading the binding once into a local. The goal is a like-for-like substitution. Formatting, visibility logic and the returned `Unit` all stay exactly as they are. One edge case remains: if the fragment's view is gone when the coroutine resumes, the check throws just as before. I am not changing that here. The wider sweep also covers the other fragments and callbacks, and the remaining `s7` uses probably need the same treatment. A test should drive this update with a live binding and confirm that the size, unit text, title and empty-view visibility match the previous output.